The played-status sync code uses parameter and local names that don't match what the values are. `trackingId` actually carries the item id and `newStatus` the played flag. The local holding the outgoing request is called `store`. The class comment already describes the constructor as taking `itemId` and `played`, so the code disagrees with its own documentation. The names should reflect the real meaning so readers are not misled, with behaviour unchanged.

`SyncPlayedStatus` takes `trackingId` and `newStatus`, and `invoke` passes them straight into the private `StreamingViewModel.syncPlayedStatus` extension. That function builds a `PlayedRequest` and sends it via `api.syncFavoritePlayedStatus`. The KDoc above the class says it is created as `SyncPlayedStatus(itemId, played, userId, datePlayed, vm, null)`, so the parameter names are the odd ones out. The local `store` also reads like a persistence object rather than an outgoing request. I'll rename the constructor properties and the extension's parameters to `itemId` and `played`, and rename `store` to `request`. The argument order into `PlayedRequest` stays the same.

This is purely cosmetic. The properties are private and order is preserved, so positional callers are unaffected. Any call site using named arguments like `trackingId =` would break, so I still need to search for those. The playback reporting helper has the same confusion, with `token` actually being an item id, and I'm renaming it to `itemId` alongside. No new test is needed beyond confirming the existing played-status sync still sends the same request fields.